The Pyramid shape no longer builds: its side and base faces call the Face constructor with parameter names Face doesn't declare. The pyramid should compile again and keep producing the same four side faces and one base face, with all three face flags set to true.

Each of the four side faces and the base face is built with named arguments isUnbent, isForward and isTop. Face takes the vertex array followed by three booleans. Their names are now smooth, shaded and reversed, exposed through isSmooth, isShaded and isReversed properties. None of the names Pyramid passes match, so the call cannot resolve. I could rename the arguments to the current parameter names, but that ties Pyramid to names that are still changing. Torus calls Face the same way and is moving to positional arguments, so I'll do the same: the vertex array, then true, true, true. That sets smooth, shaded and reversed to true, which is what the three named flags all set.

The index logic stays as it is. Side faces run from i+1 to i+2 to the apex at vertices.size. For i equal to 3 the face wraps back to vertex 1, and the base uses vertices 1 to 4. endOrigin is still offset by topOffsetX, topOffsetY and height. A test should build a Pyramid and check these things. There are five faces. The last side face is {4, 1, vertices.size}. The base is {1, 2, 3, 4}. Every face has isSmooth, isShaded and isReversed set to true.